When loading a saved playlist fails, because the file is missing, corrupt or unreadable, nothing tells the user. The load dialog simply closes, and the current playlist looks unchanged. When saving fails partway, a truncated or broken playlist file can be left in the playlist folder, and later it shows up as a playlist that cannot be loaded. In both failure paths the underlying file handle also stays open. The user should see a clear message when a playlist cannot be loaded. A failed save should leave no half-written file, and failures should not leak open files.

Right now `loadPlaylist` builds an `ObjectInputStream` over a `GZIPInputStream` over an anonymous `FileInputStream`. If anything throws, whether the GZIP header check, `readObject`, or the cast to `String[]`, the catch block only prints the stack trace and returns false. The file stream is never closed, because no reference to it survives. The save path has the same shape. It wraps an anonymous `FileOutputStream`, and if `writeObject`, `flush` or the close that finishes the gzip trailer throws, the catch logs the error and leaves an open handle plus a file on disk that is probably incomplete. The comment in that block already says the file is complete only after closing. The caller in the confirmation dialog's `onClick` ignores the boolean that `loadPlaylist` returns.

I'll keep the innermost file stream in a local declared before the `try`, so the catch blocks can reach it. In the load catch, I'll close it quietly if it is non-null. In the save catch, I'll also hoist `file` out of the `try`, close the stream, and delete the file. I'll only delete when `fileOut` is non-null, meaning this call actually opened the file. A failure before that point, such as `getDirectory` or `mkdirs` trouble, then never deletes an existing file it didn't touch. Closing the raw file stream and not the outer wrappers is deliberate. A wrapper may not exist yet, or its own close may throw again while trying to finish gzip output. I'm not adding a `finally`, because the success paths already close their streams, and I don't want to change that behaviour.

For the user-facing part, `onClick` will check the return value and show an `AlertDialog` titled "Load" with "Playlist could not be loaded!" and an OK button from `StringResources.ok`. Then it cancels and dismisses as before. The existing doc comment says success only means the batches were posted, so the error appears only for failures that happen synchronously.

A test should load a corrupt or non-gzip file and assert false, with no lingering handle. It should also force a write failure during save and assert the target file no longer exists afterwards.